In the playback list screen, the field named for a channel actually holds the device id taken from the first entry of the device ids passed in. The real channel number sits in a field called "channel index". The public getter is named for a channel but returns the device id. The names contradict what the values are, which makes calls like the cloud storage service lookup, the renew payment and the data manager setup hard to check and easy to get wrong. The names should say what each value is, and behaviour should stay exactly as it is today.

Today PlaybackListBaseActivity keeps two protected fields. One is a long named channelId, filled from deviceIds[0] and passed to appContext.devGetDeviceBeanById to find the cloud device id. The other is an int named channelIndex, filled from channelIds[0]. The int then travels to cloudStorageGetCurServiceInfo, PlaybackListLandscapeDialog.newInstance, PlaybackListFragment.newInstance, PlaybackListFilesOperationActivity.start and CloudServiceActivity.startToPay. So the field called channelId is really a device id, and channelIndex is really the channel id. The public getChannelId returns the device id. Nothing is broken at runtime, but anyone reading a call such as startToPay(this, channelId, channelIndex) has to remember that the first argument is a device. The subclass CloudStoragePlaybackActivity passes both into PlaybackDataManager.init, and its own comment already speaks of the device id.

I will rename the long field to deviceId and the int field to channelId, so each name matches the array it comes from. I considered keeping channelIndex and renaming only the long field. But channelIds is what the intent supplies, and the receiving methods probably name that parameter as a channel id, so channelId for the int reads most naturally. The cost is that the name channelId stays in use but now means something different and has a different type. That is the main risk of this change.

That risk needs care. Any subclass or other code that reads channelId and expects the device id would still compile, because an int widens to a long without complaint. It would then quietly pass the channel number where a device id belongs. So the compiler will not catch every place. I need to search every reference to channelId and channelIndex in subclasses of PlaybackListBaseActivity, not just fix what fails to build. CloudStoragePlaybackActivity's call to PlaybackDataManager.getInstance().init has to become init(0, deviceId, channelId, listType, true), which keeps the same values in the same positions. Any other subclasses probably have similar calls and still need a look.

The getter becomes getDeviceId, still returning the long. Callers of getChannelId, probably fragments or dialogs that reach the activity through a cast, will fail to compile, and that helps here. Each one has to be moved to getDeviceId, and I should confirm that each one really wanted the device id. I will not add a new getter for the channel in this change, because nothing here asks for one.

Inside the base class the work is mechanical. The initialisation in onCreate, the fragment replace in the list refresh path, the remind bar lookup, the two landscape dialog creations, the download and delete entries into PlaybackListFilesOperationActivity, and the renew button all switch to the new names. The argument order stays as it is. The device id still goes where the old long went, and the channel still goes where channelIndex went. The comment that only the first device and channel are used, so each array needs at least one entry, still holds unchanged.

Because the change is meant to alter no behaviour, a test should pin down that behaviour. Given an intent with known device and channel ids, the cloud device lookup should receive the device id. The fragment, the files operation activity, the payment screen and PlaybackDataManager.init should each receive the device id and channel id in the same argument positions as before, and the landscape dialog the channel id. getDeviceId should return deviceIds[0]. A case where the device id and channel id differ in value matters most, because it is the only way a swapped or widened argument would show up.